The use case base classes take their parameter type in different ways, and one build method name serves Completable, Single and Observable use cases alike. This file's ObserveLatestMinovo should follow one consistent convention: its parameter type is declared on the base class and its build method names what it returns. That keeps overrides type-checked and lets callers build a Completable directly.

Right now ObserveLatestMinovo extends CompletableUseCase with no type argument and overrides buildUseCaseObservable(params: Unit?), even though it returns a Completable. The base classes are moving to one scheme. The result type comes first where there is one, as with SingleUseCase<Coordinate?, Unit?> and ObservableUseCase<Boolean, Unit>. The params type comes last. Each build method is named for its reactive type. CompletableUseCase has no result type, so it only takes the params type, and this override no longer matches the base. I declare CompletableUseCase<Unit?> and rename the override to buildUseCaseCompletable.

I keep Unit? rather than tightening it to Unit. The body ignores params, and callers probably pass null, so null stays accepted. The body itself stays the same. It still reads minovoRepository.getLatest() and maps every item to Completable.complete(), so only completion reaches the caller. Every other use case extending these bases needs the same treatment, and any direct caller of the old name needs a look. A test should check that building with null subscribes to getLatest and completes without emitting any minovo.